The ground station class builds a fresh anonymous result callback inside nearly every command method: follow-me, hot point, waypoint mission, IOC mode, go-home, auto-fly, speed and open/close. The bodies are almost identical, so each method is padded out with the same boilerplate. The callback behaviour cannot be tested on its own, and the `isOpen` side effects are hard to find among them. I want each callback to become its own named class outside the methods. The methods should shrink to configuring and starting the command. Callers must see exactly the same results, null handling and error reporting as today.

Today each command method configures a shared or singleton command object and then passes an inline `DJIBaseDataCallBack` to `start`. In most of them `onSuccess` reports `GS_Result_Success` to the caller's callback and `onFailure` reports `GS_Result_Failed`. They do not check for a null callback. Three sites differ. Opening the ground station sets `isOpen = true` only on success and null-checks `backCallBack` in both branches. Closing sets `isOpen = false` on success with the same null guards. The `setValApp` path reports `DJIError.DEFAULT` on success. On failure it builds a `DJIError` whose `errorCode` comes from `ccode.get()` and whose description comes from `DJIError.getErrorDescriptionByErrcode`.

The problem is structural, not behavioural. The callbacks are closures over method parameters, so nothing outside the method can build or exercise them. A reader also has to scan more than a dozen near-identical blocks to find the two that change state. I plan to move every callback into a named class of its own. Each one is constructed with the outer `DJIInspireGroundStation` instance and the caller's callback, and each method ends with a single `start(new ...(this, callBack))`.

The code clearly suggests folding the identical callbacks into one shared success/failure adapter. I am deliberately not doing that. I keep one class per call site so each command's reply handling stays isolated and can diverge without touching the others. That also keeps the move mechanical: every site keeps its exact body, and no site picks up null checks it never had. Passing the outer instance to every class keeps the constructors uniform. Only the open and close callbacks actually need it, to write `isOpen`. The class names mix two naming styles, numbered with a dollar sign and "Closure" plus a number. Why they are split that way is unclear, and I keep them as they are rather than rename them.

Two things need checking. First, `isOpen` is written from outside the class now, so its visibility has to allow that from the new classes in the same package, or it needs a setter. Second, once the inline callbacks are gone, the imports for `DJIBaseDataCallBack` and `Ccode` in this file may become unused. Each new class also needs access to `GroundStationResult`, except the `setValApp` one, which needs `DJIError` instead.

Several edge cases must carry over unchanged. The null-callback guards in open and close stay, and the other sites keep calling the callback directly. Failure in open or close must leave `isOpen` untouched. The `setValApp` error must still carry both the raw code and its looked-up description. The comment on `missionSwitch` says the action must be set immediately before each `start()`, and that ordering is preserved because only the callback argument moves. The chained calls for `bm` speed and `cc` hot-point setup keep their configuration and just end in the new `start` argument.

A test should stub the command objects so `start` invokes `onSuccess` or `onFailure`. It should then assert, for each public method, that the caller receives `GS_Result_Success` or `GS_Result_Failed` respectively. It should also pin down that `isOpen` becomes true only after a successful open and false only after a successful close, and that a failure leaves it as it was. Open and close with a null callback should not throw. The `setValApp` path should return `DJIError.DEFAULT` on success, and on failure a `DJIError` whose code and description match the failure code.